On the OTP verification screen, the resend countdown restarts and the registration details are pushed into the view model again whenever the screen re-enters composition, for example after a configuration change or when navigating back to it. The countdown should begin only once per visit to the screen, so the user doesn't get a fresh cooldown window.

Right now OTPVerificationScreen has a LaunchedEffect keyed on Unit that calls viewModel.updateRegistrationInfo with email, username, password and resendCooldown, then viewModel.startCountdown. The Unit key only protects against recomposition. When the composable leaves composition and comes back, such as after an activity recreation or returning from the back stack, the effect launches again. That re-seeds the registration info and resets the countdown, even if the view model already holds a running timer.

I want a flag that survives re-entry, so I'll use rememberSaveable holding a mutableStateOf(false). A plain remember would reset along with the composition, which is exactly the case I'm fixing. Keying the effect differently doesn't help either, because any key relaunches on re-entry. Inside the effect I check the flag and set it before calling the view model. That keeps the existing order: registration info first, then the countdown. This needs the mutableStateOf, rememberSaveable and setValue imports.

A test should recreate the screen's state, for example through a saved-state restoration harness, and confirm that startCountdown runs only once.